The hotspot logger builds its network-info string from NetworkUtils calls with cryptic single-letter names. Nobody reading it can tell which value is the phone IP, Wi-Fi IP, network type or SSID. The calls should use the library's readable method names, and the logged output should stay as it is.

Right now HotspotLogger.networkInfo is a computed getter. It joins "Phone IP:", "Wifi IP:", "NetworkType:" and "SSID:" labels with values from NetworkUtils.n(true), p(), t() and u(). The labels suggest what each call returns, but the names themselves say nothing. I plan to switch to getIPAddress(true), getIpAddressByWifi(), getNetworkType() and getSSID(). The same cleanup is going on in other callers. For example, WifiManagerHelper moves from u() to getSSID(), and WebViewFragment moves from L() to isConnected(). I'll keep the getter so the value is still recomputed on every read, and I'll keep the label text and order exactly the same. logHotspotConnectInfo stays as it is.

The risk is that a readable method returns something different from the old letter it replaces. This is most likely for the boolean passed to the IP call. I need to check the NetworkUtils version the project uses to confirm that getIPAddress takes the same flag and that the other three methods exist. A quick test should confirm the string still starts with "Phone IP:" and that all four labels appear in the same order.